In the scheduling code for missed brochure submission, the variable that holds the first run time is called `today`, yet it often holds tomorrow's time once the configured hour has already passed. The misleading name makes the delay calculation harder to follow and review. I want naming that matches what the value means, with scheduling behaviour left exactly as it is.

The worker reads `MISSED_BROCHURES_SUBMISSION_HOUR` from settings and builds a LocalDateTime for that hour on the current date. If that moment `isBefore` now, it adds a day. It then takes the seconds between now and that moment as the initial delay for a 24-hour PeriodicWorkRequest. After `plusDays(1)` the variable no longer refers to today, so the name `today` contradicts the comment just above it, which explains that the first run moves to tomorrow. Renaming it to `firstRun` states what the value is in both branches. I prefer this to adding another comment beside a wrong name, or to restructuring the calculation, because it keeps the change purely cosmetic.

Nothing about the logic changes. The comparison, the one-day shift, and the `Duration.between(...).get(ChronoUnit.SECONDS)` call stay the same, and so does the requirement that the hour lies between 0 and 23. A test should still pin the example from the comment: at 15:30 with hour 9, the delay is 63,000 seconds. It should also check that an hour still ahead today gives a same-day delay. I am making a similar readability rename in MissedBrochures, where `s` in `deserialize()` becomes `serializedIds`.